The channel types PaymentHandler builds on have generic names (Call, Reply, CallHandler), and CreationRequest and TouchEvent sit in the views package even though they belong with the platform bridge types. This makes the method-channel API hard to read and places types in the wrong package. The types should be renamed and moved to clearer names and homes. PaymentHandler and its tests should compile and behave exactly as before.

PaymentHandler implements the channel's handler interface, currently CallHandler, and its onMethodCall takes a Call and a Reply. It casts target to Bridge and hands calls to the platform view handler. Only IllegalStateException from that handler becomes an error reply. The project is renaming these to MethodCall, MethodResult and MethodCallHandler, and moving CreationRequest and TouchEvent from views into platform next to Bridge and MessageExecutor. So this file needs matching import and signature changes. The override has to change in step with the interface, or it would no longer override anything. I am treating this as a pure rename, not adding adapter aliases. Aliases would leave two names for one type, and the other call sites are being updated anyway.

Nothing in the body of onMethodCall should change. The cast to Bridge, the lookup of bridge.handler, and the error-reply path all stay as they are. The CreationRequest and TouchEvent references in this file should only need their imports repointed, assuming the classes keep their names and members. ChannelReply stays in views. The tests' send helpers now build a MethodCall, and the existing tests should keep passing: the platform-view test and the spellcheck channel test that goes through executor.channels[...].callHandler. That shows dispatch still works through the renamed interface. The other implementers of the handler interface and the codecs still need a look to make sure nothing references the old names.